The ad-session class is hard to read. Its locals have meaningless names such as z, f, str and findObstruction. It keeps a second alias of the state publisher that is used only for a call or two. getAdView needs an explicit cast because the weak view reference is not typed.

I'd like this tidied so a reader can follow the session lifecycle without decoding names. Behaviour must not change: the same init event, the same first-session start-up, the same volume and last-update values, and the same obstruction handling.

Today, `startSession` stores the result of `hasActiveSessions()` in a boolean called `z`, and only a false value starts the worker and observers. Only someone who reads the comment above it learns that this is the "had active sessions before adding this one" check. Volume goes through a throwaway float `f`. The publisher is copied into `statePublisher2` just to call `f(...)` on it. The constructor makes the same kind of alias before firing the "init" event, even though a `statePublisher` name already exists there and can be used directly. I still need to confirm that it refers to the same instance as `this.publisher`. `removeFriendlyObstruction` calls its lookup result `findObstruction`, which reads like a method name. The last parameter of `addFriendlyObstruction` is `str`, although it is the detailed reason for the obstruction.

The cast in `getAdView` is there because the view reference type extends a raw `WeakReference`, so `get()` returns Object. The cleaner fix is to make that type `WeakReference<View>` instead of keeping casts at call sites. That also lets me drop the identical cast in `AdSessionImpl.getAdView`. Other callers of `get()` on that reference may still cast or assign to Object; they should compile unchanged, but I'll check them.

I'm keeping the logic exactly as it is. The order in `startSession` matters and stays the same: `hadActiveSessions` is read before this session joins `activeSessions`. That is what limits start-up to the move from zero active sessions, and renaming must not move that read after the add. The last-update handling also stays the same. The publisher gets a clone of the shared `Date`, or null when no update has happened, so the holder's object is never handed out. Inlining `OmidSettings.getInstance().volume` into the call to `b` keeps the same read at the same point. The null check and removal in `removeFriendlyObstruction` are unchanged apart from the variable name.

Since nothing is meant to change, tests should pin down the current behaviour:
- `getAdView` returns the registered view, and returns null once the reference is cleared.
- A first `startSession` starts the observers, and a second one while another session is active does not.
- The publisher receives the current volume, and receives a distinct but equal `Date`, or null when there is no last update.
- Removing an obstruction for a view that was never added leaves the registry untouched.